Binding a card through WXInfoManager's registration drops the card's real credit line. It sends the phone number as the credit ceiling, and the currency field name carries a trailing space, so the server likely ignores it. The version check also breaks on responses that are not a JSON array. WeChat-side binding should store the same credit line and currency that ServiceManager's binding stores, and the version lookup should return null instead of failing.

In the card registration request, WXInfoManager fills "credit_ceiling" from reginfo.getTel_no(), which is probably a copy-paste slip. The key is written as "currency " with a trailing space, so the server probably never sees a currency field. ServiceManager already sends reginfo.getCredit_ceiling(), and it has the same key typo, which I'm fixing there as well. The version lookup in both classes builds new JSONArray(responseStr) directly. An empty or non-array response then throws JSONException instead of giving no version. I'll parse through parseArrayResponse and return null when it yields null, matching ServiceManager. That helper's exact behaviour still needs a check on the WXInfoManager side, since both classes call it.

A test should register through WXInfoManager.RegisterWithCard with a set credit ceiling, read the account back through ServiceManager.GetAccountList, and assert that the stored credit ceiling matches what was sent. That proves the two binding paths agree.